The action dispatcher still uses the old circle model. The circle feed is meant to work with a circle that carries its membership data, and the circle source used when creating a post has a renamed lookup method. Until the dispatcher catches up, the feed and create-post flows do not compile or get the wrong type.

In the feed-loading branch, the dispatcher casts the task result to model.Circle. It stores that in feedPresenter.circle and passes it to feedView.showCircle. The comment there says the presenter must hold the same circle the view receives. The presenter field and showCircle now probably take membership.CircleMembers, so I cast to that type in both places and keep one object for both. I could convert a Circle into the new type at this point, but that would split the shared identity. It would also hide whether the task really produces the new type. I still need to check that the task feeding this branch returns CircleMembers, or the cast fails at runtime.

In the create-post branch, useCase.circles.find(input.circleId()) becomes findCircle with the same id. I should confirm its return type still fits what the caller expects from this step. The related callback is moving to CircleDraft, setCircleCoverSetupEnabled and joinCircle, so this is one rename sweep. A test should check that loading the feed leaves the presenter and the view holding the identical CircleMembers instance. It should also check that creating a post resolves the circle by the input's id.